The HTTP data source that handles download-and-play content stores the spec it was opened with in a field called `dataSpec2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the `dataSpec` parameter. Anyone reading the read path or the exception handling has to trace back to `open` to see what it is. Please give this field a clear name without changing any behaviour.

Today `open(DataSpec dataSpec)` copies its argument into the private field `dataSpec2`. The only other uses are in the cached-read branch. That branch throws an `HttpDataSourceException` with `TYPE_READ` when the current thread is interrupted before a read. It throws the same type when an `IOException` is caught, and both times it attaches `dataSpec2`. So the field just means "the spec this source was last opened with". The numeric suffix hides that. It also invites confusion with the `dataSpec` parameter of the same method and with whatever spec the parent `LoggingHttpDataSource` may keep.

I'll rename it to `openedDataSpec`, which says where it comes from and when it is valid. I could drop the field and reuse a spec from the superclass, but I don't know if the parent keeps it in the same form after the relative DASH URI is resolved. Changing which spec goes into the exceptions would change behaviour, so a plain rename is the safer scope. The field is private, so only the assignment in `open` and the two throw sites in the read path need updating, and nothing outside this class is affected. No new test is really needed. The existing checks should confirm that read errors and interruptions still carry the spec passed to `open`.